When importing a configuration file, the tool offers to stop SSM Server and SSM Web first. If the user agrees and stopping then fails partway, the import is cancelled and the services can be left down with nothing bringing them back. After a failed stop the services should be started again, so that a cancelled import never leaves the server and web offline.

Today stopServerAndWeb returns true at once when prompting is disabled. Otherwise it reads the user's answer through a Scanner that wraps the input stream in UnClosableDecorator. An empty answer or "y" logs "Stopping SSM Server and SSM Web..." and runs the platform-specific stop. Every exception, whether end of input or a stop failure, lands in one catch block that only logs and falls through to return false. The caller reads false as a cancel and does not restart anything. So if the stop has already begun when it throws, one or both services may be down and stay down. That is the gap.

The catch block cannot tell a failed stop apart from running out of input. I will set a local flag just before the stop begins and call startServerAndWeb in the catch only when that flag is set. This avoids starting services that were never touched. I pass disablePrompt through, and it is false on this path. What startServerAndWeb does with that value, and whether it can throw, still needs a look. The comment at the call site in the import flow needs updating to describe this. A test should cover three cases. When the stop throws after the user answers "y", start is invoked and false is returned. When input ends before any answer, start is not invoked. When "n" is answered, start is also not invoked.